Deleting or looking up a FsoBranchD record by serial number, pay times and currency fails when any of those values contains a single quote (apostrophe). The statement either errors or matches different rows than intended. These two operations should work correctly for any value, with the value compared literally. That way records whose keys contain apostrophes can be found and removed reliably.

Right now both `delete(DbPool, serialNo, payTimes, currency)` and the lookup that builds the " Select * From FsoBranchD Where ..." string paste the raw arguments between single quotes with a StringBuilder. They then hand the text to `dbpool.delete` or `dbpool.query`. An embedded apostrophe ends the literal early, so the SQL is malformed or means something else. The interface I'm working with takes a finished SQL string. Switching these two methods to parameterized statements would mean finding out whether DbPool offers a prepared-statement path, and touching more than this file. So I'll keep the string form and escape each value the standard SQL way, by doubling every single quote. I'll put this in one small private static helper in the class so both methods share it.

For null, the helper returns null. StringBuilder then appends "null" as before, so that behaviour is unchanged. Plain values without quotes come out exactly as they went in. Other methods in this class, such as the one that builds and returns a vector, probably concatenate values the same way and still need a look. Values from other tables' classes may need the same treatment too. A test should pin down three things: a key like O'Brien produces a doubled quote in the generated statement and matches the stored row, ordinary values are unaffected, and a null argument behaves as it did before.